The restore wizard's component accessors follow no single naming scheme. Some callers ask for getSearchButton, others for getAttachToVMCb or getFilesRB, which makes the shared component holder hard to read and easy to misuse. BackupType has also moved to a different model package, so the old import no longer fits. The files page of the restore wizard needs to use the unified accessor names and the new BackupType location. Search, attach-to-VM and files-view handling must behave exactly as before, and nothing else on the page should change.

The files page reaches every wizard widget through rwComponents. Today it calls getSearchButton in four places: to register the action listener, to remove the button from the dialog's button panel on close, to read its name, and to add it under "ALTERNATIVE" when it is missing. It reads getAttachToVMCb together with the visibility of the VM task controller panel to decide whether this is a raw VMDK attach. It selects getFilesRB when a mail backup is overwritten. It also imports BackupType from de.dorrora.sesam.model.type.

The component holder is moving to type-prefixed accessors: getBtnSearch, getRbFiles, getRbToNewTarget, getRbShadowComplete, and so on. The inner panels take over the descriptive names, for example getSearchButton and getFilesRB on the fourth panel. BackupType now lives in de.dorrora.sesam.model.core.types. The start page gets the same treatment.

I could leave the old names on the holder as deprecated aliases, and that would keep this page compiling. It would also leave two names for every widget, which is the confusion this work is meant to remove. So I switch the callers over directly. I am assuming getCkbAttachToVM exists with that name on the holder. I still need to confirm it, and grep for any other leftover calls to the old accessors and the old BackupType import.

Behaviour depends on identity. getBtnSearch delegates to the fourth panel's getSearchButton, so it probably returns the same instance every time. That matters because the close handler removes the button and addSearchButton re-adds it only when its name is missing from the panel's name list. If the accessor ever returned a fresh button, the page would stack duplicate search buttons. A test should open and close the files page several times and check that exactly one search button is present while the page is showing. It should also check that overwriting a mail backup turns off alternate view and selects the files radio button, and that the attach-to-VM checkbox, while the VM panel is visible, still triggers a single attach only when nothing is mounted.